The pixels-to-meters scale of 60 is written out as a bare literal (60f or 60.0f) in many places. It appears in TimerBonus, where the "Bonus Balloons" and "Speed Brake" labels are placed next to Bob. It also appears in the enemy classes, where body sizes come from texture sizes, and in the landscape objects, for spawn positions, sprite placement and fixture scale. Nothing ties these copies together, so retuning the scale means hunting down every one, and missing one would push labels, sprites or collision shapes out of line. I want the scale defined once and used everywhere, so it cannot drift.

TimerBonus draws its bonus label with Fonts.bonusFont at a spot worked out from Bob's Box2D body. The x coordinate is the body position's x times 60 plus bodyWidth times 60. The y coordinate is the position's y times 60 plus half of bodyHeight times 60. The same pair of expressions is written three times: for the "Bonus Balloons" label on one fish type, for the ORANGE branch, and for the PURPLE "Speed Brake" branch. The enemies (Shark, Sword, Killer, Puffer, Whale) divide texture sizes by 60 to get body sizes in meters. The landscape objects divide sprite sizes by 60 for transforms and fixture scale, and LandscapeObject multiplies by 60 to place sprites.

The problem is that every one of these 60s is a separate copy of one idea. I want a single named constant, Balloon.PIXELS_PER_METER, and every site should refer to it. The Balloon class probably owns the game-wide setup, which makes it a reasonable home. I also considered pulling TimerBonus's three copies into a small helper method. That would clean up this one file but leave the literal scattered across the rest of the project, so the constant is the part that matters. Behavior should not change as long as the constant is a float equal to 60. It has to be a float, or integer division would creep into expressions like textureWidth / PIXELS_PER_METER if textureWidth is an int.

Some of the existing comments spell out 60 in worked examples, such as 120 px becoming 2 m. Those stay accurate for now. The rest of the project still needs a search for other stray 60f or 60.0f literals used as this scale, since those are easy to miss. A test could check that Balloon.PIXELS_PER_METER is 60f. It could also check that a 120-pixel texture still yields a 2-meter enemy body, and that the label position for a body at (2, 3) m of size 1 by 1 m stays at (180, 210) px.